The body check QR login job no longer lines up with the shared APIs it calls. The prefs login marker, the settings getter for the current id, the field on result holders that carries the payload, and the error-display hook on results have all been renamed across the app. The job has to follow those renames so it compiles again, while its behaviour stays exactly the same.

Today the job logs in to egym with the RFID card and then calls prefs.onEgymLogin(). It creates the body check from the QR float values and passes settings.getUserId() to authService.loadBodycheck. It publishes a page-1 BodycheckJobPage whose data field holds the single body check. In the result's error hook, handleError, it reads error and errorCode. The surrounding code now uses setEgymLogged, getProfileId, a value field on ResultHolder, and showError keyed on throwable, as the other screens do with getProfileId and showErrorIfMatch. So this is a rename: I map each old call onto its new name and leave the logic alone.

I have to keep the control flow exactly as it is. The login still comes before the prefs marker, so a thrown login still skips everything after it. The error override still returns false when throwable is null and still defers to super.showError for code 4803. For every other code it still shows one long toast and returns true. The override must rename together with the base method, or its @Override annotation stops it compiling. A test should check two things: the published page event carries the body check in value on page 1, and showError routes 4803 to the default handling while it handles other codes itself.